The help menu constructor names its four menu items temp0 through temp3. The names say nothing about which item is which, so the menu wiring is hard to read and easy to mix up. The items need descriptive names. The menu has to look and behave exactly as it does now.

In the HelpMenu constructor I build the help, about and load items, plus a register item added only when SysProps.isRegistered() is false. Each one is stored in a local called temp0 to temp3, and each gets this as its ActionListener. Those names carry no meaning. Anyone reading the code has to trace each temp back to its label constant (HELP, ABOUT, LOAD, R) to know which item is which. I'm doing the same cleanup across the project: an unclear constant in the directory chooser, a loop flag, a progress parameter and renderer parameters in the file finder.

I rename the locals to helpItem, aboutItem, loadItem and registerItem and keep the same declaration grouping. They stay locals, not fields, because nothing else needs them. The order of adds, the separators, the conditional register item and the listener hookup all stay as they are. This is purely a readability change. A quick check that the menu still shows the same items, and the register item only when unregistered, is enough; no new test is needed.